The profile information screen has two gaps. First, users cannot replay the app tutorial from it; beside the terms of use, privacy policy and logout links, there should be a help entry that opens the tutorial. Second, when someone opens another user's profile and chooses "Information", the toolbar still offers the save/Done action and keeps the title meant for editing one's own profile, even though that profile cannot be edited. Viewing another person's info should be read-only: no save action, and a title that fits viewing rather than editing.

Right now `FragmentProfileInfoNew` registers itself as the click listener for `txt_web_rule`, `txt_web_privacy` and `txt_logout`. `onClick` opens `ActivityPrivacyInfo` with the matching URL for the first two and calls `logout()` for the third. For a profile whose type is not `MINE`, it hides the photo picker and the account links, and disables the gender radio buttons. It leaves the fragment's options menu alone, so the Done/save item the fragment contributes is still in the toolbar on a profile the user cannot change.

For help, I'll wire `R.id.app_help` through the same `onClick` switch as the other links. The view probably has to be added to the layout if it isn't there yet. The click starts `ActivityTutorial` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. My guess is the tutorial is written as an entry flow that hands off to the main screen when it finishes, so it should start on a fresh task rather than sit on top of the profile stack. I still need to check that against how the tutorial ends. For the read-only case, the simplest fix is `setHasOptionsMenu(false)` inside the existing non-`MINE` branch. The alternative, removing or hiding the item in `onCreateOptionsMenu`, spreads the ownership check over a second place. This assumes the menu is switched on earlier, probably during creation, and that this call comes after it. The activity also needs to pick its title by profile type, using `menu_info` for other people's profiles, and I'll update the block comment.

For tests, the info test should click `app_help` and expect `ActivityTutorial` to be the next activity, alongside the rules and privacy checks. The profile test should open Bob's information and assert that the toolbar holds only the text "Information", which pins down both the title and the absence of a save item.